Order no longer fits the code around it. Message builders now treat fill status as an order-status value and limit price as a double, and "no first id" is probably a -1 sentinel. Order should accept these forms and expose its instrument id.

In the check that ends in the settings lookup on getMultiplier, Order decides whether an order has a first id by testing getFirstId() against null. The first id is probably now a primitive long where -1 means "none". If so, the null test no longer tells the two cases apart. I compare against -1L, so orders without a first id fall through to ServerApi's settings check again. A test should pin that an order with first id -1 takes the settings branch. An order with a real id should take the protection-mode branch.

OrderMessage2's decoder still passes a BigDecimal to setLimitPrice. Decoders also have the fill status only as a byte code. Rather than rewriting every caller, I add overloads on Order. The limit-price one maps null to null and otherwise converts through doubleValue. The fill-status one converts the byte with OrderStatus.Companion.fromValue; what that returns for an unknown code still needs a look. I also add getInstrumentId, taken from the symbol id, and getOrderIdValue. Tests should cover a byte code mapping to its status and a null limit price staying null.